The cast media mapping code still uses the old names for the Google Cast receiver versions (`V1_0Caf` and `VNext`) and for the timeline reference points (`Start` and `End`). It also builds ClearKey entries through a per-entry extension rather than the shared ClearKey helper. The public names are now `V2`/`V3` and `START`/`END`, so this code is out of step with them. Separately, Java callers reach these top-level mapping functions through a compiler-generated facade class name. They need a stable, readable class name, `CastMediaMapper`, so the mapping functions can be called cleanly from Java.

Right now this file maps a `SourceItem` onto what the cast receiver expects. `createContentId` branches on `GoogleCastReceiverVersion`. For `V1_0Caf` it serialises the source item with Gson, adds an options object, and may add `startOffsetTimelineReference` set to "start" or "end" depending on the `TimelineReferencePoint`. For `VNext` it returns the plain source-item JSON string. `buildCustomData` and the content-type builder branch on the same two versions. The ClearKey data URI is assembled by calling `toJSONObjectBase64("")` on each entry.

The need comes from naming. The receiver versions are being referred to as `V2` (the older format, which carries no offset or reference point) and `V3` (the CAF format). The reference point constants are `START` and `END`. Once those enums use the new names, every `when` here that matches on the old ones stops compiling. The ClearKey conversion is also moving to a shared `ClearKeyUtil.createDrmClearKeysJson(entry, "")`, so this file should call that and stop importing the extension. I should check whether the extension still has other users before it is dropped elsewhere.

I'm keeping the mapping exactly as it is and only renaming. `V1_0Caf` becomes `V3` everywhere, including the KDoc on `createMediaInfoCustomData`. `VNext` becomes `V2`. The wire strings "start" and "end" stay lowercase. Only the enum constants change case, not the JSON the receiver reads, and keeping the strings literal stops the enum rename from leaking into the protocol. I could write an alias or `@Deprecated` typealias layer to keep the old names, but that belongs with the enum definitions, not in this mapper. This file should simply use the current names.

For Java interop I'm adding `@file:JvmName("CastMediaMapper")` ahead of the package declaration. Without it, Java sees a facade class named after the file with a `Kt` suffix, and that name changes whenever the file is renamed. A Java caller then writes `CastMediaMapper.createMediaInfoCustomData(...)`. The private helpers stay private. I should also look for existing Java call sites that use the old facade name, since they will need updating.

Edge cases are mostly unchanged. The `when` expressions over `GoogleCastReceiverVersion` must stay exhaustive with exactly `V2` and `V3`; if the enum has any other entries, the compiler will flag it. A null `timelineReferencePoint` still sends only `startOffset`. An empty `drmConfigurations` list still yields a null drm, because only `firstOrNull()` is used. For ClearKey, the helper gets the same empty second argument the extension got. I should confirm it produces the same per-entry JSON shape, with base64-encoded key and kid, so the data URI content does not change.

Tests should pin down the behaviour, not just that the code compiles. For `V3`, `createContentId` should contain the options object and `startOffsetTimelineReference` set to "start" for `START` and "end" for `END`, and it should be absent when the reference point is null. For `V2`, it should equal `toSourceItemJsonString()`. The content type should be the JSON MIME value for `V3` and `toContentType()` for `V2`. Custom data should be null-drm for an empty DRM list and present for `V3`. A ClearKey configuration should produce the same data URI as before the helper swap. A small Java test, or at least a compile check, should confirm the functions are reachable through `CastMediaMapper`.